The installer rollback context does not compile: its newExportId field has a malformed type, and ExportConfig is used without being imported. Several other fields are typed as Object. The class should compile and carry concrete field types that match the other installer and packing contexts.

Today InstallerRollBackContext cannot build. The newExportId declaration has an unclear, non-compiling type expression. The exportConfigList field refers to ExportConfig, which lives in the packing common bean package, and the wildcard java.util import does not cover it. Beyond that, employeeId, tenantKey, publishkitGroupKey and asyncFileId are declared as Object, so Lombok's @Data generates Object getters and setters and callers must cast. I will import ExportConfig and give the fields the types the sibling contexts are moving to: Long for employeeId and asyncFileId, String for tenantKey, newExportId and publishkitGroupKey. This matches PostProcessContext and SystemEiMultiModulePostHandleContext, so values can pass between them without conversion.

One thing to watch is EbuilderInstallerStatus, which keeps employeeId as a String, so anything copying it into this context probably needs an explicit conversion. Every caller that sets or reads these fields needs a look for casts or mismatched types. A test should check that the class compiles, that the getters return the concrete types, and that values copied from PostProcessContext and from the multi-module post-handle context round-trip unchanged.